The dialog helpers are a muddle: plain one-line notices go through several differently named methods depending on whether the text is a string or a resource, and the name for a simple notice collides with the one wanted for confirm dialogs. Notices should share one consistent entry point so callers stop guessing.

In this handler, three places pop a simple notice by calling DialogUtils.showDialog with the activity and a string. That covers case 3002 for a data format error, case 3001 for a network failure with the response code from msg.obj, and the final tip when showDialog is true. Elsewhere the same kind of notice goes through showAlert with a resource id or through showMessageText. Confirm dialogs with buttons and a listener use showConfirmDialog, and a view-based dialog also uses the showDialog name. I am folding every plain notice into showMessage, with string and resource overloads, and letting showDialog mean the titled dialog with buttons. The view variant becomes createViewDialog, since it returns a dialog the caller shows itself.

Here I only swap the three notice calls and keep the messages and branching as they are. The progress dialog cleanup after every case also stays as it is. Because showDialog is being reused with a different signature, any two-argument call I miss should probably fail to compile rather than quietly change behaviour. Every caller across the project has to move in the same step, including OrderGrabActivity, EntranceActivity, MainActivity and ManagerUtil. A test should check that cases 3001 and 3002 and the tip path each show a message with the expected text, and that 3001 still appends msg.obj.